Cancelling one download in the file downloader service takes out everything queued behind it. If a user cancels the running download while others wait, the waiting ones never run. A later download can also start out already cancelled. A cancel request sent without extras can crash the service when it builds the cancelled broadcast. What is wanted is that a cancel ends only the download it matches, and that queued downloads then run normally. The service should still stop on its own once its queue is empty, and it should send its cancelled and error broadcasts whether or not the triggering intent carries extras.

Today, when onStartCommand receives a cancel that matches the download in progress, it sets the service-level `cancelled` flag and the `DownloadCallback`'s flag, broadcasts CANCELLED, and calls `stopSelf()`. For an IntentService, a bare `stopSelf()` ends the service outright, so any intents still queued are probably lost. Nothing ever resets the volatile `cancelled` field, so even if the service kept going, the next download on the worker thread would read it as still cancelled. The cancel intent itself also appears to reach `onHandleIntent` once its turn in the queue comes, where it would be treated like a download request.

My plan has four parts. First, I drop the `stopSelf()` call and let IntentService stop itself once the queue drains. Second, `onHandleIntent` returns immediately for the CANCEL action, because onStartCommand already handled it when it arrived. Third, every real download clears `cancelled` as it begins, so a cancel ends only the download it matched. That means the field is now also written on the worker thread, and I update its comment to say so. Fourth, `DownloadCallback.cancelled` is set from the main thread and read during the download, so it becomes volatile too. I rejected clearing the flag in onStartCommand, because a new request arriving mid-download would then un-cancel the download that is still running.

The broadcast helpers call `putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent without extras, such as a bare cancel, and passing that null probably throws. Switching to `putExtras(Intent)` copies whatever extras exist and tolerates none. A test should start a slow download, then send three intents: a cancel for a different URI, which must change nothing; a cancel with no extras, which must cancel the running download; and a second download request. It should assert the service has not stopped itself, then expect DOWNLOADING, CANCELLED, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, with the last CANCELLED carrying the slow URI. Existing tests that destroy the service right after a cancel need that step removed.